The catch blocks that rethrow a RuntimeException with a location tag currently go through several helpers. These include AbstractIndex.wrapException, RuntimeExceptionWrapper, ErrorReporter, ErrorWrapper and AJAHookError. We want one consistent way to wrap these exceptions across the codebase, so the pattern is uniform and easier to maintain.

In CurveLoadJob, call() and the static ap method each catch RuntimeException. They rethrow it through AbstractIndex.wrapException with a tag string like "fu.call(" + ')'. Other classes do the same job through differently named helpers. CurveLoadRangeTask, FillEffect, EffectList and ShadeEffect use AbstractIndex.wrapException. SceneTileObject uses RuntimeExceptionWrapper.wrap, and TilePaintData and MapIconArea use ErrorReporter.wrap. EntryComparator uses ErrorWrapper.wrap, and QueryStringBuilder uses AJAHookError.wrap. These helpers probably all do the same thing, but the scattered names hide that. Tying error wrapping to AbstractIndex also makes it look like an index concern.

I am pointing every one of these call sites at a single ExceptionWrapper.wrap(exception, tag). Only the callee changes; the caught exception and tag text stay as they are. I still need to check that ExceptionWrapper.wrap returns something throwable as a RuntimeException, so each "throw" compiles. Once nothing calls the old helpers, they can probably go, but I'll confirm there are no remaining callers first. A test should check that a wrapped exception keeps its cause and carries the same tag text as before.